Several variable names in the tiling canvas code say the wrong thing, which makes the drawing and lattice logic hard to follow. A field called scaleX holds the largest angle between directions in degrees, not a scale factor. A local called origin in drawLattice holds the shifted grid-line values that the inverse basis maps to an intersection point, not an origin. A counter called skip in the tile-corner loop is the corner's storage index. Each of these should get a name that matches what it holds, and the nearby comments should agree, with no change in behaviour.

The field scaleX in TilingCanvas is computed as 2π/count·half/degToRad. Its own declaration comment calls it the largest angle between directions in degrees, and the setup comment gives the example that for N=10 it comes to 144. Nothing about it is a horizontal scale, yet the name invites readers to treat it like scale or zoom. I'll rename it to maxAngle so it sits naturally beside angleStep, and fix the N=10 comment to use the new name. It is a package-visible field, so I need to search the rest of the file, and any other code that reaches into the canvas, for reads of scaleX and update each one. Missing one would break compilation, and that is what the compiler will catch.

In drawLattice the two-element array named origin holds m−translation[0] and n−translation[1]. These are the values of grid lines m and n after the phase shift. The inverse basis maps them to pt0, the point where the two lines cross, and the existing comment already says basis*pt0 equals that array. Calling it lineValues describes what it is, and the comment should use the same word. The array is local, so the rename stays inside that method. The later per-direction value computation is untouched.

In the corner loop, skip starts at −1 and is incremented before each use. That walks it through 0 to 3 as the 2n+m index that the comment describes. The name suggests something is skipped, which is misleading. cornerIndex states its role. I considered computing 2*n+m directly instead of keeping a counter. That would be tidy, but it changes the code's form, not just its naming, and the goal here is a pure rename with identical results. So I keep the pre-incremented counter and only change its name.

No arithmetic, bounds or ordering changes, so no output should change. A useful check is that the canvas still builds, and that any rendering comparison or existing test produces the same corner coordinates and lattice points for a fixed count, zoom and translation. If the angle value is exposed anywhere testable, it should still come out to 144 for N=10.